The charting code in the stats screen carries redundant explicit casts: a cast to String on the date passed to the formatter, and casts to double on the stress baseline when it is added to the axis-maximum list and to the stress series. These add noise and lint warnings. The casts should go, with the charts drawing exactly as they do now.

In both chart-building blocks, each row's date goes to formatter.parse with an explicit (String) cast. For Stress, stressbase goes to series3.add alongside the parsed date in both blocks, and to findmaxGoal.add in the first block only, with a (double) cast. The casts add nothing if date1 is already declared as a String and stressbase as a double, or at least as something the compiler widens without help. That is probably the case, but I still need to check both declarations before I drop the casts. If stressbase were an int, findmaxGoal.add would then receive an int that autoboxes to Integer, not Double, and compilation would fail. So the declared type is the real constraint here.

The change is purely cosmetic. The Stress branching is untouched: in the first block the axis maximum still comes from the baseline, and series2 still plots the goal. The exception handling stays the same as well. A test should pin down that for a Stress trigger, series3 and the axis maximum still carry the baseline value at the parsed dates, and that the build stays clean.